In lunar mode with leap months shown, the date picker lists the wrong number of days. In a year that has a leap month, every month gets the leap month's day count, and months after the leap month are looked up one slot off. When the year wheel is hidden, the selected month and day are still shifted as if a leap month were listed. Moving to a shorter year or month can also leave the day wheel pointing one past its last entry. Separate dialogs can share week-label views. Each month should list its own day count, selections should map back correctly, and each dialog should keep its own views.

Right now `getDayItems` checks only whether leap months are enabled and whether the year has a leap month. If both hold, it returns `LunarItem.getLeapMonthDays(year)` no matter which month was asked for. So in a leap year, every month in the day wheel gets the leap month's length. The `month` argument is a 1-based wheel position. When a leap month is listed, positions after it are one higher than the real lunar month, and the code never corrects for that before calling `LunarItem.getMonthDays`.

My fix treats the month as a wheel position. The leap month sits at position `leapMonth + 1`, so only that position gets the leap month's day count. Any position past it is decremented before the normal month lookup. Positions before it pass through unchanged. For this to hold, every caller has to pass a wheel position. The initial day adapter currently passes `calendarItem.getMonth() + 1`, which is the real month. I'll pass `monthWheel.getCurrentItem() + 1` instead, since the month wheel has just been positioned with the leap correction applied. The month listener passes `month_num` into `getDayItems`. I still need to confirm that it is also a wheel position and not an already-corrected month.

`getDayItems` already sets `leapMonth` to 0 when `yearEnabled` is false, presumably because without a year the month list carries no leap month. However, the three getters for month, day and index, and the code that positions the month wheel, only check `leapEnabled`. With the year wheel hidden, they still fetch a year's leap month (the getters from `yearWheel.getCurrentItem() + minYear`, the month-wheel positioning from `calendarItem.getYear()`) and shift the index. That produces a wrong month, or a leap flag that doesn't match the list. I'll require both `leapEnabled` and `yearEnabled` in all of these places. That matches the rule `getDayItems` already follows, rather than adding a separate case for hidden years. I'll leave the branches that return the raw wheel index, used when leap handling doesn't apply, as they are.

The clamping in the year and month listeners is off by one. When the day wheel's current item is at or beyond the new item count, it calls `setCurrentItem(getItemCount())`, which is still out of range. The month clamp beside it already uses `getItemCount() - 1`, so I'll use the same form for the day wheel in both listeners. That way, moving from a 30-day month to a 29-day one lands on the last valid day.

The week-label fields (`weekText1` to `weekText5` and `weekLayout`) are static. If a second dialog is opened, it overwrites the references the first dialog holds, and the static fields keep views, and therefore a Context, alive after the dialog is gone. They are only used by this dialog's own methods, such as `updateWeekTexts`, so making them instance fields should be enough. I still need to check that nothing static reads them.

Tests should cover the following:
- A lunar year with a leap month: the leap entry shows the leap month's day count, the entries before and after it show their own months' counts, and the last month doesn't read past month 12.
- A year without a leap month, with leap display enabled: it behaves like plain lunar months.
- Year wheel hidden, with leap display enabled: the month and day getters return the raw wheel positions.
- Initializing from a date inside or after a leap month: the day wheel gets the correct length and selection.
- Switching year or month from day 30 to a 29-day month: the day wheel lands on index 28, not 29.
- Two dialog instances updating their week labels independently.